The host Activity's showProgress callback is declared in many fragment listener interfaces. Each one gives the five parameters different and often misleading names, such as phase, secondary, totRows and curRows. The names should be consistent everywhere and match what the arguments actually mean, so callers stop misreading them.

In this fragment the listener declares showProgress(String operation, int phase, boolean secondary, int totRows, int curRows). The comment above the tag-add call repeats those names when it explains the arguments 0, false, 1, 0. The other listener interfaces declare the same five-argument method with names like timerTicks, mainColor, fromUser or id. They can't all be right. One host presumably implements all of these, so the Activity's own meaning is the one that counts. HomeFragment already uses msgText, progStyle and indet, so I'll standardise on msgText, progStyle, indet, progressType and value across every interface.

Renaming parameters in an interface doesn't change the signature or any call site. Java binds by position, so behaviour stays the same. The explanatory comment has to be reworded at the same time, otherwise it keeps describing the old, wrong meanings. Other comments elsewhere that name these arguments probably need the same look. No new behaviour needs a test; the code just needs to compile cleanly.